A voice listen task added to the recognize queue cannot be tracked afterwards. Callers get nothing back to identify it, and it is not marked as recognizing. Callers need a handle to finish the task later, so that it ends and leaves the queue correctly.

Right now addRecognizeListenTask builds a VoiceRecognizeInfo with the next id from mAutoIncrementId, appends it to mInfoList, and returns void. The info keeps whatever initial state its constructor gives it. A listen task has no amr or wav file to decode, so it should not wait in a decode stage. It is already recognizing from the moment it is queued. The only way out of the queue is probably endRecognizeFileTaskSucceed/Failed, and those need the id. The caller has no way to learn that id, so the task can be left in the list forever.

I'll set the state to 3 (recognizing) before adding the info and return its getRecognizeId(). Returning the id is simpler than making the caller look it up afterwards, and the method is synchronized, so nothing can interleave. I still need to check that 3 is the recognizing constant used elsewhere and that the end methods handle an entry with no files. A test should check that the returned id matches the queued entry, that the entry is in the recognizing state, and that ending it by that id removes it.